When several downloads, or a single download and a playlist download, run at once, tapping any in-progress notification opens the cancel dialog for whichever download last updated its notification, not the one tapped. Each progress notification should open a cancel dialog for its own download or playlist. Otherwise users cancel the wrong download or cannot reach the right one.

Both progress notifications, the per-file one and the playlist one, build their PendingIntent with PendingIntent.getActivity using request code 1000 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, as the existing comment says, and these intents probably differ only in extras, so every progress notification resolves to the same PendingIntent. Each update replaces the extras, such as the dialog strings and presumably the id of the item to cancel, and every notification ends up opening the dialog for the most recent caller. The fix is to give each download its own request code. I use downloadId.hashCode() for the single-file case and playlistId.hashCode() for the playlist case, so an item keeps a stable PendingIntent across its repeated progress updates while different items get separate ones.

Another option would be to make the intents differ, for example by setting a per-download data URI. The existing comment already ties the choice to the request code, so I change the request code only. There are edge cases. Two ids could hash to the same value and share an intent again, which is rare and acceptable. An id could also hash to 1, which is the request code of the completed-download intent. That intent probably differs in action or data, so a clash is unlikely, but it still needs a check. I also update the comment on the completed intent, which currently says the progress intent uses 1000. A test should start two downloads and confirm that each notification's PendingIntent carries its own extras.